The login screen's log calls on failure paths (auth-code request errors, login errors, a cancelled back-press callback) go through Timber.a, a name that is unclear and probably not part of Timber's public logging API. They should use the standard debug-level call so the code builds and the messages still get logged.

In LoginActivity, the ERROR branches of the auth-code and login observers, and onNotifyBackPressed in the IActivityCallback, log through Timber.a. Each passes a format string and, where present, data.getMessage(). As far as I can tell, Timber offers named level methods such as d and e, not a single-letter a. So these calls probably don't compile against the library, or at least don't say what level they mean. The same single-letter pattern turns up across the project. Other classes use Timber.a, Timber.b and EventBus calls like .e and .c, and those get mapped to the real names.

Here each ERROR case is a non-fatal, user-facing failure that also shows a toast, so Timber.d fits better than Timber.e. I keep the format strings, the arguments and the toast calls exactly as they are, so only the method name changes. A compile check is the main guard. A light test could still plant a Timber tree and confirm that an ERROR resource logs "login failed: %s" at debug level.